AppUtils.setSuppressLayout goes through the ViewGroupCompat helper from the viewcompat library to suppress layout on a ViewGroup. We want this utility to stop depending on that library and behave the same way. Suppression should still work on API 29+, and older devices should still fall back safely when the method is missing.

Right now setSuppressLayout has two paths. On SDK 29 and above it calls ViewGroupCompat.suppressLayout directly. Below 29 it tries the same call only while sSuppressLayoutAvailable is true, catches NoSuchMethodError and clears the flag so later calls skip the attempt. The only reason this file imports viewcompat is that helper. Calling suppressLayout on the ViewGroup itself does the same work without the dependency, so I switch both branches to group.suppressLayout(suppressed), drop the import, and keep the version check, the flag and the catch as they are.

On API 29+ the method is public, so that branch is fine. On older releases the method may be missing or hidden, and the try/catch still has to turn a failed link into a quiet no-op. I should check that this module compiles against SDK 29 or newer so the call resolves. The other callers of the viewcompat library probably need the same treatment before the dependency can go. A test should confirm that suppression toggles on API 29+ and that on a lower API a NoSuchMethodError clears the flag, with no repeated attempts afterwards.